In the update networking code, FileDownloadCallback extends com.zhy.http.okhttp.callback.FileCallBack by its fully qualified name inside the class header. That makes the declaration long and inconsistent with the rest of the file. It should read like ordinary Kotlin, with behaviour unchanged.

FileDownloadCallback forwards inProgress to the xupdate DownloadCallback's onProgress. It passes destDir and destFileName to its superclass and keeps path and fileName as its own properties. The superclass is written as a fully qualified name in the class header, while IUpdateHttpService, Request, Call and File come in through ordinary imports. The same cleanup is being made across the project. HttpRequestClient, CommonNetworkApi and OpenUtils are also losing their inline package paths, so this file should follow the same pattern.

The fix is to import FileCallBack and refer to it by its simple name. Nothing else in the file needs to change. A typealias or a wrapper would only add another layer for the same result. The one thing to check is that no other FileCallBack is imported here or sits in app.update.net, which would make the simple name ambiguous. No new test is needed. A build is enough, plus perhaps one download through HttpRequestClient.download to confirm that progress still reaches the callback.